The login test carries its own copies of two helpers that other Robolectric tests now need as well. One runs DataStore reads and writes on a worker thread while the main looper keeps idling. The other registers an account on the stub server through its HTTP API. Copying these into every screen test would let the copies drift apart and would bloat each test with OkHttp and JSON plumbing. The wanted outcome is that the login test uses the shared test helpers for both jobs and keeps its two scenarios passing unchanged: a successful login stores the token, and a wrong password shows its message.

Right now LoginTest defines a private `store` helper. It starts a thread, runs the suspend block under `runBlocking`, and keeps calling `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps until the thread finishes, then returns the result or rethrows the failure. It does this because the screen collects the same DataStore on the main thread, so blocking the main thread would deadlock. The test also has `registerOnServer(phone, password)`. That builds its own OkHttpClient, posts to `sms/send`, reads `code` from the JSON reply, then posts to `api/auth/register` with the given password. Neither helper has anything to do with login in particular.

The shared test file beside `startBackend` now provides `offMain`, `StubServer.send` and `StubServer.newAccount`. `offMain` is the same looper-pumping worker logic, word for word. So I'll keep `store` as a one-line alias for `offMain(block)`. The call sites stay readable, and `logout` and `waitForToken` don't need to change.

For registration, `newAccount` is close to what the test does today but not identical. It always registers with the password "secret1". It sends a `username` built from the phone's last four digits. By default it also creates an org called "测试门店". A login test should not depend on org setup, so I'll pass `orgName = null` and skip the extra `api/org/my-orgs` call. The password can no longer be chosen. Both tests already register with "secret1", so I'll drop that parameter from `registerOnServer` rather than carry a value that would be ignored. `logInStoresTheToken` still logs in with "secret1", and `aWrongPasswordShowsItsMessage` still uses "wrong-pw". Both stay valid against the fixed password.

There is one behaviour difference to keep in mind. The old post helper never checked the HTTP status. `send` now `check`s `isSuccessful` and fails with the method, path, status code and body. It also trims any leading slash from the path. A registration failure now surfaces right there in setup, instead of later as a confusing login failure. That is an improvement, but if the stub server ever rejects the extra `username` field, the tests will fail at that point. The two phones, 13800000003 and 13800000004, stay distinct, so the accounts can't collide.

Once the helpers move, the local imports for OkHttp, kotlinx.serialization, `runBlocking`, `Looper`, `shadowOf`, `Duration` and `thread` become unused and should go. In their place come `app.newAccount` and `app.offMain`. The tests themselves pin the expected behaviour. After a correct login, `waitForToken` must return a token that the server maps to that account's `userId`. After a wrong password, "手机号或密码错误" must appear and the token store must stay empty. Both need to pass as before to show the extraction didn't change anything.